In the player-evacuation code, the local that holds the Chebyshev cutoff for selecting nearby players is named `view`. It is really the area radius plus the server view distance plus a margin, so the name reads like the plain view distance. I want it renamed so the check is clear to whoever maintains it next, and I want behaviour to stay exactly the same.

The player-selection method in PlayerEvacSession works out a cutoff as radiusChunks plus the player list's view distance plus 2. It then adds every player in the level whose Chebyshev chunk distance from center is at most that cutoff. The comment already explains the sum, but the variable is called `view`. A reader checking the comparison could easily take it for the raw view distance and conclude the area radius is missing. I will rename it to `reach`, which describes the whole span from the centre that counts as "can see part of the area."

This is a rename only. The arithmetic, the inclusive `<=` bound, the loop over level.players() and the returned list all stay the same. The same cleanup pass also tidies other names, such as the accessor pattern variables and the skipped counter in the command class, so this fits with those. No test needs to change. Any existing check should still find that a player exactly at radius + view distance + 2 chunks away is included and one chunk further is not.